The question list in the speaking-practice screen shows wrong state in three ways. A question whose recording is already saved on the server, but not recorded in this session, still shows the "unread" icon. Question numbers are off by one when a topic is set but the topic card is not the first row. When a row is recycled while scrolling, the hidden-question area can show another question's expanded text and colour instead of its default placeholder. Each row should reflect only its own item: the correct done icon, the correct number, and the default question text until it is expanded.

In the bind code for the top holder and the regular `ViewHolder`, `ivFinish` is set twice in a row. The first check looks at `getUserAudio()` and the second at `getAudioDataUser()`. Because the second always runs, it always wins, so the first check has no effect. An item with a stored recording URL but no in-memory `AudioDataUser` ends up with `kouyu_unread`. This is probably what happens after reopening a finished exercise. I'll make the second condition true when either `getAudioDataUser()` is non-null or `getUserAudio()` is non-empty, in both holders. I could delete the first block instead, but widening the deciding condition keeps the change small, and the first block stays harmless. I'll update the comment so it no longer claims the icon follows only `getAudioDataUser`.

For numbering, when `questionMode` is not 1, the label uses `position` whenever `gambieDomain != null`. That assumes a topic card occupies position 0 and shifts everything down by one. But `gambieDomain` being set does not guarantee the first row is the card. When it isn't, every question is numbered one too low and the first reads "Question0". I'll also require `getItemViewType(0) == 3`. From the surrounding code and the comment, 3 is probably the topic-card type, but I should confirm it against `getItemViewType`. I'll also confirm that calling it with index 0 on an empty or one-item list cannot throw here. We are binding at `position`, so the list is non-empty. Adding a field that tracks whether a card was inserted is the other option, but it would have to be kept in sync with the data. Asking the adapter directly is simpler.

The `qTv` problem comes from recycling. The text view starts with whatever text and colour the layout gives it. A tap, or the auto-expand path further down, replaces them with the question text in #333333. Nothing ever puts the layout values back. A recycled holder therefore carries one item's expanded question into another item that has not been expanded. I'll capture the layout's text and `ColorStateList` the first time the view is bound, store them in the view's tag, and restore both at the start of every bind. The existing click and auto-expand logic can then overwrite them as before. Capturing on the first bind is right because the view is freshly inflated at that point and hasn't been touched. Hard-coding the placeholder string and colour would duplicate the layout and drift from it. I need to check that nothing else in the project uses `qTv`'s tag, since I'm taking it over. That needs the `ColorStateList` import.

An ordering detail: the restore has to come before the auto-expand check. Otherwise an item that should auto-expand would be reset right after expanding. Placing it just before `setOnClickListener` handles that, since the auto-expand code comes after.

Tests should cover four cases. An item with only `userAudio` set shows `kouyu_alreadyread` in both holder types. An item with neither field set shows `kouyu_unread`. Labels read "Question1" onward both with and without the topic card at position 0. Finally, an expanded row scrolled off and rebound to an unexpanded item shows the layout's original text and colour.